DateUtil has built up many aliases that do the same thing: several names for "now as date-time", "today", "current time", and for day offsets. This makes callers inconsistent and the helper class hard to maintain. Each operation should have one name, and every caller should use it, including the VIP service-expiry reminder checks. The 14-day and 30-day expiry windows must behave exactly as they do today.

In VipUserDao the expiry checks call DateUtil.getDateTimeAfterDays with 14 for the upper bound of the first window and with 30 for both renewal reminders. Those results are compared as strings against end datetimes using compareTo. The 14-day query also takes a lower bound of today's date plus " 00:00:00". The 30-day checks have no lower bound, so services that have already expired are still reported. DateUtil is losing its duplicate wrappers, and this day-offset one goes with them. So I'm moving these three calls to dateTimeStrOffsetDays rather than keeping a thin alias around for this one class. Other callers, such as LearnedImageDao, ProductSync and CouponChecker, are moving to getDateTimeStr in the same way. Anything else that still uses a removed name will fail to compile, so a full build finds the rest.

The comparisons are lexicographic, so the replacement has to return the same date-time format and count forward by the given number of days. I still need to confirm both before I switch over. A test should hold the boundaries in place. An end datetime exactly at the 30-day mark is reported, one just past it is not, and an already-expired common service still shows up.